This view binding class refers to its layout and its TextView by raw integer resource IDs. Those numbers are opaque to readers and break silently if resource numbering shifts in another build. The binding should refer to its layout and the child view by their symbolic resource names, so it stays correct and readable whenever resources are regenerated.

Right now the inflate call passes the literal 2131559887 as the layout, and bind assigns id = 2131364623 before calling ViewBindings.findChildViewById for the TextView. Those values only match the current generated R table, and nothing ties them to a name. If aapt reassigns IDs, the binding inflates the wrong layout or fails the lookup. That lookup failure breaks out of the missingId block, skips construction and leads to the exception. The fix is to reference R.layout.china_is_frigging_awesome_…_activity_fdhxskb36 and R.id.tv_text_ukhozg, which means importing com.ralteza.watermelonfreemusic.R. Swapping in the constants changes no behaviour: inflating unattached and then calling addView, and the null-check path, stay as they are.

The sibling binding classes carry the same kind of literals, and several are already being converted the same way, so this should match them. I still need to check that those resource names exist in the module's resources. A test should inflate this binding and assert that the root LinearLayout and the TextView are both non-null. That pins the names to real resources.